This playlist manager no longer builds against the shared Playlist class that the audio screens now use. It still calls an older loader and expander interface: a loader state type, running and waiting checks, a "loading in background" check, and an expander that adds tracks and then converts them to a playlist. The other screens' managers are moving to one common interface. This one should do the same, so the project compiles again. Cancelling, loading, expanding and the broadcasts it sends should behave as before. The comments that say why a load leaves its status at LOADING should also be correct.

Right now the manager sets `Playlist.PlaylistLoader.State.CANCELLED` in two places. The first is when it gets a cancel request. The second is in `onDestroy`, and there it only happens when the status is not SAVING and the loader reports `isRunning()` or `isWaiting()`. The expander is cancelled in `onDestroy` under the same running-or-waiting test. Expansion copies imageUrl, author and link from the playlist being expanded, then calls `addTracks(...).toPlaylist()`. After `loader.load`, processing is skipped when the loader is cancelled or `isLoadingInBackground()` is true. Most of these names no longer match the shared Playlist class, which is probably why the build fails.

The other managers are being moved to the same shared vocabulary: a `LoaderState` enum on the loader, `isWriting()`/`isReading()` for loader activity, `isRunning()`/`isPending()` and `isCancelled()` on the expander, and `expand(...).build()`. I'm following that rather than adding adapter methods to Playlist. Keeping old aliases would leave two names for the same thing and let the managers drift apart again. The loader's only activity is reading or writing its file, so either one counts as "in progress" and means there is something to cancel. I'll keep the SAVING exception in `onDestroy` as it is, so a save that is finishing is not cut short.

The background-loading idea goes away, and this is the delicate part. I'm replacing it with `hasError()`. The behaviour it covered stays the same: `load` returns nothing usable, the status stays LOADING, and the caller sends `ACTION_PLAYLIST_NOT_LOADED`. I'll reword both comments so they say LOADING means the loader found no playlist in the file. They should not say the loader went to the background. I still need to check in the loader itself that an error without an exception really leaves the status at LOADING.

Tests should cover a few cases. A cancel request marks the loader cancelled. `onDestroy` during SAVING leaves the loader alone but still cancels an expander that is running or pending. A file with no playlist gives a not-loaded broadcast with status LOADING. An expanded playlist carries over imageUrl, author and link.